The result handlers in the activity-edit screen use bare literal request codes, 8739 for the departure-city picker and 8740 for the tag picker. These are easy to mistype or let drift from what the pickers expect. The handlers should refer to the codes as the pickers define them, so every caller stays in step.

Today onActivityResult in ActiveEditActivity switches on raw integers. With 8740 it takes the "tags" list from the result, replaces mTags and sends the whole list as a JSON array. With 8739 it reads "cityId", defaulting to 0, builds an Address with only placeName set and sends it. Nothing ties these numbers to SelTagsActivity or SelCityActivity. The same magic values, plus 8738 for the area picker, are repeated across create-activity, user-info, bind-phone and group screens, so a change in one place silently breaks a case label somewhere else.

I'll name the codes on the picker activities themselves, SelCityActivity.REQ_SEL_CITY and SelTagsActivity.REQ_SEL_TAGS, and use those in the case labels. That fits better than a local constant per screen, because each picker is the single place that defines its code. Behaviour must stay identical. The constants keep the same values and must be compile-time finals so they still work as case labels. The code that launches each picker probably still passes the literal and needs a look so it uses the same constants. A test should check that picking a city or tags still reaches the right branch and updates the screen.